The task list is loaded only when the view is created. It goes stale when the user leaves the app or opens another screen, finishes a task, and comes back. The tab should show current task state every time it becomes visible again. Also fix the imports of PlaybackManager and EventTracker, which now live in the player and tracker packages.

TaskFragment calls loadData from its setup path, so the list reflects the server only as of the last time the view was built. Returning to the fragment after finishing a task elsewhere leaves the old rewards and states on screen. The simplest fix is to override onResume, call super.onResume first so BaseFragment still clears isFirstEnter and runs initImmersionBar, and then call loadData. I could guard the reload with isFirstEnter to skip the duplicate fetch on first show. But BaseFragment clears that flag inside super.onResume, before my code runs, so the check would never see it as true. One extra request on first entry is acceptable.

onResume runs before any onDestroyView, so binding should be non-null there. I still need to check that loadData's async callbacks null-check binding, because a fetch started in onResume can finish after onDestroyView has nulled it. The imports move to com.dalnora.pack.player.PlaybackManager and com.dalnora.pack.tracker.EventTracker, matching the other classes. A test should confirm that resuming triggers a fetch, and that a late response after the view is destroyed does not crash.